The generated view binding classes, such as the animated page preview binding, look up their child views through a helper in the app's screens/composables code. That ties low-level layout bindings to an unrelated UI module. They should use the standard view binding child lookup instead, so bindings depend only on the view binding library. Their null checks and missing-id reporting should behave exactly as they do now.

Today most bindings' bind methods set an id, call ScreenComposablesKt.findViewInGroupChildren(id, rootView), cast the result, and break out of the missingId block when they get null. That last step lets the final error name the first missing view. The lookup itself is fine. The problem is where it lives: a Kotlin file in the app's screens package. Every binding in several modules then imports app.screens just to find a child view. The view binding library already has ViewBindings.findChildViewById(rootView, id), which does the same job. So I am swapping the call and its import, not moving the helper somewhere new. Note that the argument order is reversed: the root view comes first, then the id.

The rest of each method stays as it is. The id ordering, the casts and the break-on-null flow are unchanged, so the reported missing id is still the first one looked up. A view of the wrong class under an id still throws ClassCastException at the cast. In this file the lookups cover the two page preview images and their two CardView containers. The same swap has to go into every other binding that imports the helper. In the OAuth dialog binding I also notice a stray import of viewbinding.ViewBinding, which I correct to the androidx package.

Once no binding uses the helper, it may be unused, but that still needs a check before anything is removed. A test should bind a layout that has every child and get non-null fields. It should then drop one child and confirm the error names that id.